The ZalviRex (Kotex summary) onboarding step fragment no longer fits the reworked onboarding step contract. It still implements the old PCOS result view, imports AbundanceLevel from its old package, and calls presenter methods that the summary presenter no longer has for back and continue. It also gives the hosting flow no way to learn that the step has finished. The step should build against the new Kotex view and presenter and report its outcome to the hosting flow the same way the other onboarding steps now do.

Right now ZalviRexStepFragment implements StepResultView from the PCOS package and overrides showResult(AbundanceLevel) to map the level through ZalviRexMapper and set the icon image. System back calls presenter.onBackPressed(), and the continue button calls presenter.onContinueClicked(). The presenter and view contract for the Kotex summary step has been reworked. The view now has a dedicated Kotex step interface with a showAbundanceLevel callback, and a completeStep callback that carries a ScopeResult. The presenter now uses onPrevious and onNextClick. AbundanceLevel has also moved to the app.loyalty package. The fragment therefore no longer compiles against the presenter, and it has nowhere to deliver the completion result.

I'll switch the interface to KotexStepView and rename the level callback. The mapping logic stays as it is. completeStep will send the ScopeResult through parentFragmentManager.setFragmentResult under OnBoardingStepFragment.REQUEST_KEY_ON_BOARDING_STEP, with the result stored as a Serializable under "on_boarding_step_result". The Kotex finish, tiredness description and new PCOS description fragments publish their results this way too. Using the same request key and bundle key lets the hosting flow listen once for every step.

Back and continue now route to onPrevious and onNextClick. This keeps back handling going through the presenter, not the default pop. A test should check that completeStep posts a fragment result under the shared request key and that the ScopeResult in the bundle matches what was passed. It should also check that system back and the continue click reach the right presenter methods, and that showAbundanceLevel still sets the mapped image resource.